A permission dialog subclass can be given design settings for its header image, description text and Continue button colour, but there is no way to actually set them: the values are always zero. Callers should be able to supply real resource ids and see them applied.

Today DesignParams is a Serializable class whose headerResId, descResId and buttonColorResId are vals fixed at 0 with no constructor parameters. Whenever designParams is present, onViewCreated passes resource id 0 to setImageResource, setText and ContextCompat.getColor, so a design can never take effect. The fix is to make the three ids constructor parameters, keeping Serializable so the object still travels in the fragment's arguments. Making them vars instead would also work, but constructor parameters force callers to give all three. I am deliberately not adding defaults of 0, since that would let the zero-id bug come back.

When designParams is null, the layout's own header, text and colour stay as they are. The comment about ids always being 0 becomes stale and should describe the override instead. Any callers that build DesignParams with no arguments probably need a look, since they will no longer compile. A test should show a dialog with a design built from framework resources and assert on three things: the header drawable's resource id, the description text, and the Continue button's text colour.